When muxing a video, the output duration is cut to whole seconds. A 12750 ms clip is limited to 12 seconds, so up to a second of footage and audio is lost at the end. The output should keep the video's full duration, down to the millisecond.

VideoMuxer reads METADATA_KEY_DURATION through MediaMetadataRetriever, parses it as milliseconds, and builds a "-t" argument by integer division by 1000. That truncation is the cause: any fractional second is dropped, so the muxed file ends early. If the duration cannot be read, the catch block falls back to the "-shortest" options, and I leave that path alone.

I want "-t" to carry seconds with three decimals, for example "-t 12.750". I avoid floating point or String.format, because formatting can pick up a comma as the decimal separator and a double can round. Instead I keep the integer seconds and build the fraction by adding 1000 to durationMs % 1000 and dropping the leading digit. That always gives three zero-padded digits, so 5 ms becomes "0.005" and 12000 ms becomes "12.000". A test should check these values plus 12750 → "12.750". It should also check that an unparsable duration still takes the "-shortest" fallback.